The media request review form fragment still refers to its progress view and coordinator by their old binding names. Its layout's view IDs are being renamed to the shared convention (progress overlay, snackbar panel), as in the other media screens, so the fragment must follow to compile and keep working.

Right now the fragment toggles binding.progress in showError and showLoading, and passes binding.coordinator to SnackbarHelper.showDefaultSnackbar in showSnackbar. The sibling screens are moving to one set of names. MediaApprovedListFragment and MediaPendingTechListFragment now use progressOverlay, the generated binding for the denied requests list exposes progressOverlay, snackbarPanel, swipeRefreshLayout and similar, and the pending media binding exposes progressOverlay and mainBodyViewPager. This fragment's binding is probably regenerated the same way, so the old fields go away and the references break. The fix is to point the three call sites at progressOverlay and snackbarPanel.

I am only renaming here. I keep the same setVisibility calls and the same snackbar anchor role. Odd as it looks, showError sets the overlay VISIBLE and showLoading sets it GONE, and that still needs a separate look. I also need to confirm the layout XML defines these IDs with matching types. progressOverlay must still accept setVisibility, and snackbarPanel must still be a view the helper can anchor to. A test should check that showSnackbar anchors to snackbarPanel and that each state method changes progressOverlay's visibility.